The coroutine classes pass and return the placeholder M4.A_2.a where a plain Unit value is meant, and their continuation types are written as Q4.c_2<M4.A_2>. That hides intent and ties the code to an unclear helper type. They should use Kotlin's standard Unit consistently, with no change in behavior.

In PeriodicRefreshCoroutine, f starts the coroutine by calling r with M4.A_2.a, and p is declared to return Q4.c_2<M4.A_2>. The loop body also returns M4.A_2.a once the guard read from repeatGuardState reports false. The value is probably just a unit placeholder, but nothing in the types says so. The same pattern repeats across many coroutine classes, such as ViewDispatchCoroutine, SelectionWaitCoroutine and the Java ones like LoadTileSkin. So I want one sweep that swaps in Unit rather than only this class.

In Kotlin files, I switch p's return type to Q4.c_2<Unit> and pass and return Unit. In Java files, I use Unit.INSTANCE and add the import for kotlin.Unit. p still casts c_ to Q4.c_2<Any?> and builds the coroutine the same way, so continuation plumbing stays as it is. I still need to check whether any caller compares results against M4.A_2.a by identity, since that check would stop matching. A test should pin down that a false guard ends the loop and that the coroutine completes with Unit.